The screen action callback class in app.ui no longer fits the rest of the UI code. It is typed as a plain Function1, while the screens now take item and click callbacks of the md.c_2 kind, as the new container play and state actions do. It also calls a viewModel-scope helper through an import that the project has moved away from, and it asks the watch party state for an unnamed flag. The class should again build and plug into those screens, with every action kind behaving exactly as it does today.

ScreenActionRef is one class that covers many screen actions. It extends nd.j, carries an int kind, and dispatches on it in a switch. The class comment says functionSignature and the switch are matched by index, so the kinds have to stay as they are. Several kinds start work on the view model's scope. The play collection path, the book path (LibraryCoroutine with 11), the server address and party name paths (SessionRestoreCoroutine with 0 or 1), and the watch party group path (JellyfinLibraryCoroutine with 19) all call yd.a0_2.v on ViewModelKt.h(viewModel). The play branch also picks a path from ((AppUiState) stateFlow.getValue()).syncPlay.d().

The class does not line up with its neighbours, and that is the real problem. Other UI callbacks, such as the new ContainerItemPlayAction and StateAction, implement md.c_2, and callers pass them where an item callback is expected. Because ScreenActionRef is declared as Function1, it probably cannot be passed to those same parameters. ViewActionHandler already reaches the view model scope through androidx.lifecycle.q0_2.h(mainViewModel), so the ViewModelKt import looks like the odd one out. That import probably no longer resolves. The d() call on syncPlay is also opaque. The branch means "a watch party is active", so I want to call isActive() and update the comment to say that in words.

I will keep the fix narrow. The declared interface changes to md.c_2. Every ViewModelKt.h call moves to androidx.lifecycle.q0_2.h, the unused import goes, and syncPlay.d() becomes isActive(). I considered wrapping the instance at each call site with a method reference, the way ContinuationDispatcher adapts callbacks with ::invoke, or the way GameSelectAction adds a Function1 overload. That would leave this class with the wrong type and scatter adapters across the callers. The class is meant to be handed straight to those screens, so it should carry the right interface itself. ViewActionHandler still implements Function1, so I am not changing that one here.

The switch bodies, the coroutine arguments and the launch arguments all stay the same. Each launch keeps null for the context and 3 for the flags, and the order of the branches does not change. I need to check that the method the switch lives in is the one md.c_2 requires. If its single method is a(Object), as ContainerItemPlayAction and StateAction override it, then the entry point must match, and any caller that invokes it as a Function1 needs a look. I also need to check that isActive() on the sync play state returns the same thing d() did. If it does not, the watch party branch would flip for every play request.

A few cases need care. In the watch party branch, the filtered list and WATCH_PARTY must still be written into the state before playItem runs on the first playable item. That loop does not change. The fallback branch must still launch PlayCollectionCoroutine and not run it inline. Kinds 23 and 25 must keep their leading 0 and 1, so that an address and a party name are not mixed up.

For tests, I want one per launching kind that checks the right coroutine starts on the view model's scope with the same argument. I also want a play test with a watch party active that checks the state holds the filtered list and WATCH_PARTY before playItem is called, and one with no watch party that checks PlayCollectionCoroutine is launched. Finally, a compile-level check that an instance can be passed wherever an md.c_2 item callback is taken would pin down the point of the change.